In ModelUtils, the four addAttr overloads take a parameter named theAttributeName, but it holds an Attribute object, not a name. Right next to it is theFieldName, which really is a String name, so anyone reading or calling these helpers can easily mix up the two arguments. The parameter should be named for what it holds, the same way in all four overloads. Nothing about how they behave or what they store should change.

Each addAttr overload takes a String field name, an Attribute, a LiteralType and, depending on the overload, a ComparisonType, a boolean flag, both, or neither. Each builds a FormField from those arguments and puts it into the given HashMap under the field name, replacing any entry already there. The Attribute parameter is called theAttributeName in every overload, even though it is typed Attribute and passed straight to the FormField constructor. Placed beside theFieldName, the name suggests a second string key. It should just say it is the attribute itself.

I'll rename the parameter to theAttribute in all four overloads and in the FormField construction inside each, and change nothing else. Parameter names in Java are not part of a method's signature, so callers elsewhere compile and behave exactly as before, and I don't need to touch other files for this. I'll keep the order of constructor arguments, the new Boolean(redundantInstrumentName) boxing and the map semantics exactly as they are. The old boxing style is tempting to tidy up, but that is a separate change. I also won't widen the raw HashMap type, for the same reason. The Javadoc only talks about the field name and the optional parts, so it still reads correctly.

The risk is small. The only mistake that could slip in is missing the name inside one of the method bodies, and the compiler would report it as an unresolved symbol. Behaviour doesn't change, so no new test is strictly needed. If there is one, it should check that each overload still stores a FormField under the field name and carries through the same attribute, type, operator and flag it received.